When a ROM import fails (system.img cannot be mounted, the zip is not a ROM, or extraction hits a zip error), the half-extracted project stays on the SD card and the app keeps pointing at it as the current ROM. Every failed import should leave nothing behind, with the working path back at the project root, so the next import starts clean.

Today the import worker in the ROM fragment handles its three failure exits differently. On a mount failure it posts the "system.img挂载失败" toast (message 4), then message 5 and message 3, and returns. The non-ROM branch posts 5, the "请不要导入非ROM！" toast and 3. The ZipException catch only logs, posts the toast and message 3, and its comment states that ROMpath and the extracted files are not reset. In none of these paths is the directory at MainActivity.ROMpath deleted, and ROMpath keeps pointing at the failed project. Later operations would then work on a broken tree.

I'll make all three exits roll back the same way. Each calls Tool.deleteDirectory(MainActivity.ROMpath) and then sets ROMpath back to MainActivity.SDpath + "/project/". The delete has to run before the reassignment, or it would wipe the whole project root. The zip catch also gains the message 5 the other paths already post, which probably resets the UI state. Its comment should be rewritten to describe the rollback. I'd rather do this inline at each exit than restructure into a single finally, because the success path must keep its ROMpath. A test should force each failure and check that the extracted directory is gone, that ROMpath equals SDpath + "/project/", and that messages 4, 5 and 3 are all posted.